The lock screen's clock and date code appends an empty string to already-formatted text before putting it on the labels, in both the initial setup and the repeating time refresh. It is noise that makes the code look as if a conversion were needed. Clean it up so that the AM/PM, weekday and month-day labels receive the formatted strings directly. What is displayed must not change.

In LockScreenActivity, the setup code formats the current date three ways with SimpleDateFormat: "a" for the AM/PM marker, "EEEE" for the weekday and "MMMM d" for the month and day. Each result is then written to mTvTimeAPM, mTvDate1 or mTvDate2 as the value plus "". The updateCurrentTime runnable does the same for mTvTimeAPM each time it reposts itself every 30 seconds. SimpleDateFormat.format already returns a String, so the concatenation adds nothing. It builds a throwaway string and suggests a type conversion that is not happening. I am dropping the + "" at all four call sites.

I am not going further than that. I could inline the format calls or reuse the formatter objects instead of creating them on each tick, but that is a separate change and would blur a purely cosmetic cleanup. Behaviour stays the same, because setText receives the same characters. format never returns null, so there is no null-to-"null" case to keep. No test should need to change. If anything covers the lock screen, it should still find the same AM/PM, weekday and date text after this.